Code outside the image viewer activity ImageVPA (probably click or page listeners and helpers in other files) needs the viewer's pager, its adapter, the current step id and the multi-photo delete event. These are private today, so that code cannot use them.

Right now ImageVPA keeps viewPager, adapter, event and stepId private. Only the activity body can touch them, while photos and deletedPhotos are already public. Other code probably needs the current page, the adapter's contents, the step the photos belong to and the pending delete event, and it cannot reach them. ImageViewPageActivity is opening its pager in the same way and making its loader internal. I will drop the private modifier on those four members and leave the rest, such as position, delete, tabLayout, canDelete and openStep, private. That matches how photos and deletedPhotos are already exposed.

An alternative is to add read-only getter functions, or to mark the members internal. But the other code probably assigns to or reads these as plain properties, and opening the properties keeps the same names working. One risk is that the three lateinit properties now throw if something outside reads them before onCreate assigns them. Callers should only touch them after setup. stepId starts at 0L, so a caller needs to treat 0 as "no step yet". A build check is the main guard. A test should confirm that deleting a photo from outside still records it in deletedPhotos and in the event for the right stepId.